Tapping an emoji in the list sometimes fires the wrong click handler, or none at all. It uses the listener of whichever item first created the recycled row, not the item currently shown. Each tap should reach the listener of the emoji actually displayed.

In `bindView`, the click lambda calls `onEmojiItemClickListener` without qualification. Inside the holder that name resolves to the listener of the `EmojiItemViewModel` that created this holder, not the `item` being bound. The position (`adapterPosition`, read at tap time) and the `item` passed along are the bound ones. Only the listener is stale. After recycling, a row can therefore call a previous item's listener, or nothing if that item's listener was null, even though the current item has one set.

The fix is to read the listener as `item.onEmojiItemClickListener`, so it comes from the bound item like everything else. The null-safe call stays, so an item without a listener still ignores taps. A tap on a removed row still passes -1 as the position. I'll also update the comment, since it currently describes the stale behaviour. A test should bind a holder created by one item to a second item with a different listener, tap, and check that only the second listener fires.